If the location source is changed on the settings screen and the screen is then recreated (for example, by rotating the device), going back no longer tells the caller that the location mode changed. The caller must still resync its location after such a change, even across a rotation.

ConfigAct keeps initialLocationMode and locationModeChanged as plain fields. When the activity is recreated, the new instance starts with fresh values. The baseline and the "changed" flag from the old instance are lost. So onBackPressed probably no longer sees a change, and it no longer sets RESULT_OK with the "picket_location_changed" action. I will write both fields into the Bundle in onSaveInstanceState, next to the existing facebookHelper call. In onCreate I will read them back when savedInstanceState is not null. I restore after the receiver is registered, so the restored values win over whatever baseline onCreate computes earlier. I still need to check where initialLocationMode is first set, to make sure that nothing after onCreate overwrites it on recreate.

The test picks a location option and then calls recreate() on the controller. It then presses back on the new instance and asserts RESULT_OK and the "picket_location_changed" action. That covers the case where the flag must survive a recreate.